The registration screen's get-code button sets its background from hard-coded numeric resource ids. Those numbers say nothing about which drawable is meant, and they silently point at the wrong resource once the resource table is regenerated. The button should name its drawables symbolically, with behaviour unchanged.

In RegActivity, while a code request is pending, getCodeButton gets submitClickListener and a background from the literal 2130837703. When the request finishes, clickListener comes back, the text resets to "点击获取验证码", and the background is set from 2130837709. These literals are generated ids. They only stay correct as long as the generated resource table keeps the same numbering. Adding or removing any drawable can shift them, and then the button shows a different image or fails at runtime. Replacing them with R.drawable.radius71b for the pending state and R.drawable.radiusfc3200 for the idle state fixes this, and the compiler can then check that the drawables exist.

The same cleanup applies elsewhere: NoticeStartTask, ScoreActivity and LoadingDialog move to R.anim, R.drawable, R.string, R.style, R.layout and R.id references. I keep the listener swap, the StatusReporter start and the 1000 ms postDelayed of RegRefreshTask exactly as they are. Tests should pin down that the pending state shows radius71b with submitClickListener attached, and that the idle state restores radiusfc3200 with clickListener.